When a user sends a friend request from the verification screen, the request always goes out with the group hard-coded as "0". Whatever group the user picked is ignored. The friend should end up in the group the user selected.

Right now sendRequest(reason) shows the dialog and calls ServiceFactory.getPeiFuApi().sendFriendApply(userId, "0", reason) on the io scheduler, observing on the main thread. The second argument is a literal "0", so the group choice never reaches the server. The activity probably already holds a groupId field that gets set when the user chooses a group, but I still need to confirm where it is assigned and what its default is. If nothing is chosen, that default should still map to the server's default group, which "0" appears to be.

The smallest fix is to pass "" + groupId in place of the literal, since the API takes a String. Changing the API signature to take a number would touch other callers, which is not justified here. A test, or a manual check, should confirm that choosing a non-default group sends that id, and that leaving the selection alone still sends the default value.